Several screens pass a bare numeric literal as the HTTP method when they request the scheme list and the work list. Readers cannot tell which method is meant without looking up the constants. The call sites should name the method they use so the code reads clearly, and every request must keep behaving exactly as it does today.

In this activity, both getSchemeList and getWorkList call makeJSONObjectRequest with the literal 1 as the method argument. WorkListScreen and VillageListScreen do the same, and AppVersionHelper does it through makeRequest. The Api class already has named method constants, since ApiService refers to Api.Method.GET. So I will pass Api.Method.POST at these call sites. I still need to confirm that POST equals 1, because otherwise the requests would change. ApiService has the opposite confusion. Its constructor checks the loading-dialog flag against Api.Method.GET, even though that flag has nothing to do with the HTTP method. The comment there says a flag of 0 shows the dialog, so the check should compare against 0 directly. This keeps dialog behaviour the same, and the flag stops depending on what GET happens to equal.

The neighbouring files have similar literals that I can clean up in the same pass. setResult(0) becomes RESULT_CANCELED, and the SDK check against 21 uses the LOLLIPOP version code. A test should confirm that the scheme and work list requests still go out as POST to the work-list URL. It should also confirm that constructing ApiService with flag 0 still shows the progress dialog.